The class that moves keyboard focus to the first on-screen key after layout is named `PostTask`. That name says nothing about what it does. It should get a name that states its purpose, so readers of `MainActivity` and the activation screen can tell what each `post` call schedules. Behaviour must not change.

Today `MainActivity` posts a `PostTask` built from `keypadList` with kind 2, and `AtivacaoActivity` posts one built from `teclado` with kind 0. The class's own comment says it brings focus to the first key of the on-screen keyboard after layout, for kinds 0 and 2. The name `PostTask` only repeats how it is used, which is being posted, so every call site needs a trip to the class to understand it. I am renaming it to `FocarPrimeiraTeclaRunnable`, which matches the Portuguese naming and the comment. Its `kind` and `list` fields and the constructor parameters stay as they are. Splitting it into per-kind classes would be a larger change than this calls for.

The rename touches the class file and the import and constructor call in both activities. The byte arguments stay exactly the same, 2 in `MainActivity` and 0 in `AtivacaoActivity`. I still need to search the project for any other references to `PostTask`. No new test is needed beyond compiling and checking that the first key still receives focus on both screens.